The per-line price product in the order total loop of OrderInfoActivity is held in a variable named price2. The name hides what it holds and sits next to price, so it invites confusion. It should plainly read as a line subtotal, matching the shopping cart and order adapter code, with totals unchanged.

In OrderInfoActivity the total loop multiplies each item's goods_price by its buy_num, both parsed with Float.valueOf, and adds the product to price. That product is called price2, which reads like a second copy of the running total rather than one line's cost. The cart's getTotalMoney uses an equally vague name, some, and OrderInfoAdapter uses fl for the same idea. I'm renaming all three to subtotal so the same quantity has the same name across the order and cart screens. The adapter already comments on "计算小计价格", which means "calculate the subtotal price".

This is a rename only. The arithmetic, the Float.valueOf parsing, its exception on a non-numeric string, and the two-decimal rounding after the loop all stay as they are. No test should see a different result. If one exists, it should still check that "12.50" × "2" adds 25.0 and that 25.456 rounds to 25.46.